The clause screen cannot be started by the system, because its title and URL are passed through its constructor, and Android creates activities on its own. It should launch from a normal intent that carries the title and URL (extras "title" and "url") and show the page.

Today ClauseActivity takes the title and url as constructor parameters. Android instantiates activities through a no-argument constructor, so starting this screen from an intent fails. onCreate also never creates the WebView: it sets the layout and calls initData, and webView stays null unless something else assigns it. I still need to check initData and destroyWebView for that. The class comment says the WebView must be built on a MutableContextWrapper, because unwrapContextAndDestroy casts its context to one.

I'm turning title and url into private vars with empty defaults and reading them from the intent extras "title" and "url" in onCreate. A missing extra falls back to an empty string rather than null. Before initData runs, I create the WebView on MutableContextWrapper(this) and add it to webview_container, so the teardown cast holds. Any code that constructs this activity directly probably needs to become an intent with those extras, and that still needs a look. A test should start the activity with both extras and check the loaded URL and shown title. It should also start it without extras and check that it doesn't crash.